In GeneralStatus, updateStatus is hard to read because it copies UnitFeatureInfo's mode settings and temperature ranges through one-letter local names, so a reader cannot tell what each block pulls from. The class and object-map doc comments also describe the setter and reader callbacks using names that probably no longer match the map code. I want the local names to say what they hold and the comments to match the current code, so maintainers can follow the field mapping and the map's round-trip contract. Behaviour must not change.

Today updateStatus takes monitor.modeSetting into a local called d and monitor.setTempRange into a local called y. From them it fills the mode flags (isCoolingMode, isDehumidifyMode, isFanMode, isHeatingMode, isSetback, isBurningHeatMode), autoModeType, and the ten upper and lower limits for cooling, heating, auto and the two setback ranges. The logic is simple, but at a glance "y.coolMx.upperMx.value" says nothing about where the value comes from. In a method that is almost entirely field-to-field copying, the source name is the only thing a reviewer checks, so the one-letter names hide exactly what matters.

I am naming each local after the property it is read from: modeSetting and setTempRange. Shorter names such as "mode" or "range" would be ambiguous next to autoModeType and the many limit fields. Matching the source property keeps every line traceable to UnitFeatureInfo. I am not inlining monitor.modeSetting and monitor.setTempRange on every line. That would make the long setback lines longer, and it would read those getters repeatedly where the method now reads each once.

Both comments also need fixing. The class doc says writes go through "the setWcb callbacks in objectMap". The map doc says enum entries pair getRcb with getWcb. These names are unclear, and I believe the map is now exposed as getObjectMap and its entries use toJson and fromJson. I still need to check the map-building code to confirm those exact names before writing them into the comments. If they differ, the comments must use whatever the code really uses. The rest of the map doc stays as it is: enums converting through fromRawValue after an Int parse, doubles parsed from their string form, and the ClassCastException note for booleans and enums.

There are no real edge cases here, because nothing the method does changes. The same monitor fields feed the same properties. autoMb and the other raw values still go through toInt before fromRawValue. isVentMode is still taken from isLossNaiEnabled, and I am leaving the comment about isVentMode and isLossnayConnected as it is. The only risk is a copy error while renaming, such as pairing the lowerMx of one range with the upper field of another. So I am checking each of the ten limit lines against its property name: coolMx, heatMx, autoMx, setbackUpperMx, setbackLowerMx, each giving upperMx then lowerMx.

Nothing outside the method has to change. The locals are private to updateStatus, and the comments do not affect compilation. The callers, the map, and the ObjectConvertInterface contract stay the same.

For tests, I would pin down the mapping itself, since that is what a rename could break. Build a UnitFeatureInfo with a different value for every mode flag and every range bound, call updateStatus, and check that each GeneralStatus property holds the value from its matching source. For example, upperLimitUpperSetback should equal setbackUpperMx.upperMx and lowerLimitLowerSetback should equal setbackLowerMx.lowerMx. Using distinct values is the point: equal values would hide a swapped line. The test should also check that isVentMode matches isLossNaiEnabled and that autoModeType comes from autoMb through fromRawValue.